The six-calculate home screen activity calls its Compose setup through short, opaque names such as `A_2`, `n_2`, `q_2`, `p_2` and `cc.a_2`, plus terse calls like `d.a_2.b` and `r2.a_2.b`. Nobody can tell from reading it that this is setting content, collecting a flow or remembering callbacks, and it fails to line up with the other activities moving to the standard Compose, Lifecycle and Kotlin runtime APIs. Make the activity read in terms of those standard APIs. Keep its behaviour exactly as it is: same state collection, same callbacks, same group keys.

Today `onCreate` hands an anonymous two-argument callback to `d.a_2.b`, wrapped by `h0.c_2.c(299455819, true, ...)`, and passes trailing `1, null` arguments. The callback's `RenderContent` method does five things. It skips when `(i & 3) == 2` and `composer.v()` is true. It traces through `q_2.H`, `q_2.Q` and `q_2.P`. It reads the ui state with `r2.a_2.b(...).getValue_2()`. It builds two remembered lambdas inside groups opened with `V` and closed with `K`, checking `U`, `i` and `n_2.a.a()` and storing with `L`. The results go to `SolriBexHomeScreen` along with `uiState`. The two static helpers, `onSelectionChanged` and `goBack`, return `A_2.a`.

The logic is already right. The problem is only that these names are unclear, so each call has to be worked out by its position and arguments. The comments already say what each call means: the skip check, flow collection, the remembered selection lambda, and the separate back callback. I'm moving the code onto the names those comments describe: `ComponentActivityKt.setContent` and `ComposableLambdaKt.composableLambdaInstance`, plus `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. The rest are `ComposerKt` tracing, `FlowExtKt.collectAsStateWithLifecycle`, and `kotlin.Unit`, `Function0` and `Function2`. The coupon and DraveLix activities get the same treatment, so they will all read alike.

I'm keeping the exact structure rather than rewriting it as a Kotlin `setContent { }` block or collapsing the remember logic. That way nothing about composition changes. Key 299455819 and group keys 1946277875 and 1946282420 stay the same. The selection slot comes before the back slot in the same order. The trace string and the `0, 1` arguments to `SolriBexHomeScreen` stay as they are. The `0, 7` flags on the flow collection also stay. A restructure might alter slot layout or recomposition behaviour, and I want this to be purely a naming change.

Two spots need care. First, the old content call carried trailing `1, null` arguments, which look like a default-argument form. The new `setContent` call passes just the activity, a null parent and the composable lambda, so the parent still defaults to none. I should confirm that three-argument entry point exists in the Compose activity version in use. Second, the null lifecycle owner argument needs an explicit `(LifecycleOwner)` cast. Without it the call to `collectAsStateWithLifecycle` is probably ambiguous between overloads. The result's accessor becomes `getValue()`.

The cached-lambda checks must keep both conditions: `changedInstance` of the activity, or a slot that is still empty. Dropping either would either leak a stale activity into the callback or rebuild the lambda on every pass. The selection lambda still casts its boxed arguments to `int` before calling `onSelectionChanged`. Neither helper checks index ranges, and nothing here changes that. The helpers' return type becomes `Unit`, which matches what the lambdas return. I also need to check that `SolriBexHomeScreen` accepts `Function2` and `Function0` parameters now that the local variables use those types, and that any remaining references to the old short names elsewhere in the build are resolved too.

Tests should pin down behaviour rather than names. The screen should render the state the view model emits and recompose when a new value arrives. A selection from the screen should reach `selectHorse` with the same leg and position indices, in that order. The back action should invoke `onBackSafety`. A recomposition with the same activity should reuse the remembered callbacks rather than create new ones. Beyond that, the module has to compile against the real Compose and Lifecycle artifacts.